When a "platform not ready" notification arrives after WhisperPlay has already been shut down, the stopped instance flips back to STARTING. A later PlatformReady can then restart a component that was deliberately stopped. A stopped instance should stay stopped and ignore late notifications.

The runnable that handles platform-not-ready sets currentState to STARTING without any check. It then calls discovery.onPlatformNotReady() if discovery is non-null. The existing comment explains why it uses STARTING rather than STOPPED: the next PlatformReady should be acted on and the listeners kept. But that reasoning only holds while the instance is still alive. If stop() has already moved the state to STOPPED, an event that is already queued overwrites it and revives the lifecycle. The write is also made outside stateLock, so it can race with stop() itself.

I'll do the check and the transition together under stateLock. If the state is STOPPED, I log a warning and return early, which also skips the discovery call. I leave the discovery call outside the lock, as it is now, so no callback runs while the lock is held. A test should stop the instance, deliver a not-ready event, and assert that the state stays STOPPED and discovery is not notified.